Several names around image drawing and animation are misleading. A helper's log message names the wrong method. A drawing method's name says nothing about the horizontal flip it does. An animation field that holds the object type is named as if it held a frame. Rename these so readers aren't misled.

In RotatedImageCanvas, the catch block of the pixel-rotation helper prints "exception in csrimages:". That points anyone reading the log at something that isn't the failing method, so it should name rotatePixels. The static drawImage2 ignores its alpha, mirror and rotation arguments. It always draws through DirectGraphics with FLIP_HORIZONTAL. I'm naming it drawFlipped after that real behaviour. I'm not wiring up the unused parameters, because that would change behaviour in what should be a rename. The signature stays as it is.

Every caller has to follow. Animation.draw calls it under a flag named useAlpha, which I'm renaming flipped. Animation.lastFrame holds the object type, as BallGame's comments already admit, so it becomes type. Its uses in BallGame for objectVelocities lookups and the variant-1 type 3/4 check change too, and the comments that explain the misnaming can now be simplified. Other renames that cost nothing fit alongside: iCorrectX/Y become deltaX/Y, and setShowBounds gets a parameter named showBounds. A test only needs to confirm that the project compiles and drawing is unchanged.